Null checks in the sealed-class inheritor provider, and in many other classes, are made through helper calls named like credit-card accessors, such as getApplicationSignature.getCurrentBalance and getApplicationSignature.getDueDate. Nothing in those names says that a parameter or an intermediate result is being checked for null, so every reader has to look up the helper to follow the code. The checks should read as null checks of a parameter or of an expression result wherever they appear, and behave exactly as they do now.

In CreditCardBillDetail and the inheritor-collection loop, two helpers guard values. getApplicationSignature.getCurrentBalance runs on the incoming initialDescriptor, and getApplicationSignature.getDueDate runs on results such as LatLng1() and setRadiusUnit() right before they are used. Each gets an empty message string. The logic around them, from the SEALED modality check to the sorting with SealedInheritorNameComparator, is sound. The problem is that the helper names suggest billing data when the calls are really parameter and expression null guards.

I could rename the methods inside getApplicationSignature, but the class name would still mislead, and other callers in unrelated code may rely on it. That needs a look before I touch it. So I will route these guards through a small class whose names state their purpose. checkParameter covers arguments on method entry, checkExpressionNotNull covers results we dereference afterwards, and areEqual covers the equality helper used in SourceApplicationInfo. The change has to reach every file that uses these helpers, not only this provider: SourceApplicationInfo, DeferredResponseParser, CapturedTypeParameterDescriptor, ActivityLifecycleTracker6, TypeEnhancementKt, ObjectList and the rest. ObjectList's iterator uses getLastPaymentDate on the element it reads, and I plan to map that to checkExpressionNotNull too. Before I do, I need to confirm it really performs the same check as getDueDate.

The empty message strings stay as they are. The new helpers must match the old ones on nulls, both in the exception they throw and in when they throw it, so that callers see no difference. areEqual must treat null arguments the same way the old helper did. A test should pass null as initialDescriptor and confirm it still fails at entry. It should also confirm that a non-sealed descriptor still takes the early return, and that a sealed hierarchy still yields the same sorted inheritors.